The game news list adapter no longer lines up with the shared helpers it calls: the gradient background builder, the item-click tracking call and the game's display name. Right now it fails to build. It should compile again and behave exactly as before, with the same badge backgrounds, the same tracking values and the same entrance string for the article page.

Among other outside calls, the adapter does three things against outside APIs. It builds the news-type badge background with a named `cornerRadius = 5F`. It reports the click to `TrackingEvents.reportItemClick` using named arguments `pageName`, `zone` and `itemName`. And it builds the entrance string with `game?.getDisplayName()`. The gradient helper's parameter is probably called `radius`. `reportItemClick` probably does not accept those argument names, perhaps because it is declared in Java, where Kotlin named arguments are not allowed. `displayName` is probably exposed as a Kotlin property. I want to fix only the call sites, not rename anything in the shared code, because other callers probably already use the current names. The CommentAdapter is being brought into line with its base class in the same pass.

Passing the tracking values by position is risky if I get the order wrong. I still need to check that the signature order is context, page name, zone, item name, so "新手攻略" and "游戏详情" don't end up swapped. The safe-call chain still prints "null" inside the brackets when the view model or game is null, and the list index stays `position + 1`, so the documented entrance format stays the same. A test should pin down the exact entrance string, including the null case, and the order of the tracked values.